The profile screen no longer lines up with the shared UI helpers it uses, and the profile edit screen has the same problem. Storage access, window-inset attach and detach, weight formatting, map adapter creation, sleep duration keys, the birth date picker and the birth date field have all changed their shape. The profile code needs to be updated to match them so the module builds again. The visible behaviour should stay as it is: the header still sits below the status bar, and the weight and birth date still display as before.

Today `ProfileFragment` builds its presenter with `getStorage()`. It calls `attach` and `detach` as extensions on `it.root`, passing a trailing lambda that applies only the top system-bar inset as app bar padding. It formats the weight with `weightString(..., isLikeSimpleString = true)`. All of these depend on the old helper signatures. The presenter now needs the storage property, `storage`. The inset calls need to go through the helper object with the root view as the first argument, and the lambda becomes the named `applyInsets` argument. That keeps the same false/false flags and the same top-only padding. `WindowInsetsHelper` itself has to be imported for this. In `onDestroyView`, detach still happens right after `unbind` and before `super`, so the order of teardown is unchanged.

Weight formatting is the one call where behaviour could drift. The `isLikeSimpleString` flag goes away, so I still need to check that the default `weightString` output matches the plain form the profile showed before. If it doesn't, the weight label changes silently. I'm choosing to follow the helpers' new shape rather than keep local wrappers around the old signatures, because wrappers would only hide the change.

The edit screen needs matching updates. The adapter factory's argument is now named `sorting`. Sleep duration keys are read as a property. The date picker is called on `parentFragmentManager` as an extension, and it is still guarded by `isAdded`. The birth date is written with `setText`, and a null value still clears it. Tests should check several things. The app bar's top padding should equal the status-bar inset. The weight text should match the previous format for each unit. The nearest-sleep-duration selection should still pick the earlier key on a tie. An invalid birth date should clear the field.